LoginCandidate validates nickname and avatarUrl through a project-local Intrinsics helper instead of the standard Kotlin runtime one. Its null-parameter checks should go through the standard Kotlin null-check, like the rest of the code now being moved to real Kotlin and Compose types, so that behaviour and error messages stay consistent.

Right now the LoginCandidate constructor imports app.runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. The class comment promises that nickname and avatarUrl are checked non-null on construction, and userId is not checked. Other classes are being moved off short or unclear type names onto kotlin.jvm.internal and androidx.compose types, and this class should follow. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import alone would pass the name string as the value, so that check could never fail. The arguments have to be swapped as well.

I keep the same two checks and the same field assignments, and userId stays unchecked. Whether the local helper is still used anywhere else needs a look before anyone deletes it. A test should confirm that a null nickname or a null avatarUrl throws, that the message names the right parameter, and that a null userId is still accepted.